The blackboard (pizarra) messaging client hard-codes every backend operation name as a string literal in each request method: fetching groups, blackboards and conversations; starting a conversation; sending, editing and deleting messages; marking conversations read or unread; and more. These names are effectively part of the service contract, but they are scattered and typed by hand. A typo would only show up at runtime as a failed request. I want the client to use the names the service definition already provides, with no change in behaviour, so each operation name is defined in one place.

Right now each public method in PizarraClient builds its request with getBuilder().setService and passes a literal such as "obtenerAgrupacionesMensajes", "obtenerPizarrasMensajes" or "insertarComentarioMensajes". It then calls the matching method on mainService, which is typed as PizarraService through BaseClient. Two methods choose the name at runtime. The edit path uses isPrimerComentario() to pick between "editarInicioConversacionMensajes" and "editarComentarioMensajes". The read-status path uses the read flag to pick between "marcarConversacionesLeidasMensajes" and "marcarConversacionesNoLeidasMensajes". The synchronous getMessageSync also sends a literal, "obtenerComentarioPorIdMensajes".

The problem is duplication. The operation name is really a property of the service endpoint, but the client restates it as free text. When an endpoint is renamed or added, the interface and the client can drift apart, and nothing catches it at compile time. Probably the server just rejects the unknown service name or returns something unexpected.

PizarraService is the natural home for these names because the client is already generic over it. I expect it to expose constants for each operation: GET_GROUPS, GET_BLACKBOARDS, GET_CONVERSATIONS, START_CONVERSATION, GET_NEW_MESSAGES, SEND_MESSAGE, DELETE_MESSAGE, EDIT_CONVERSATION, EDIT_MESSAGE, DELETE_CONVERSATION, SET_CONVERSATION_STATUS_READ, SET_CONVERSATION_STATUS_UNREAD and GET_SINGLE_MESSAGE. I still need to check that they are declared there with values identical to the current literals. If any value differs, even in case, this becomes a behaviour change rather than a cleanup. I could put private constants at the top of PizarraClient instead, but that keeps the names apart from the endpoint declarations, which is the thing I am trying to fix. An enum would be tidier, but ParamBuilder.setService takes a String, and it is used the same way by other clients, so plain String constants fit without touching the builder.

The branching methods need some care. In the edit method, the existing comment says the first comment of a conversation uses a different service name and a different endpoint, and that both branches must test the same flag. I am only swapping the values inside the isPrimerComentario() branches, so EDIT_CONVERSATION stays paired with the first-comment case and EDIT_MESSAGE with the normal case. The endpoint choice further down must stay keyed to the same flag. Likewise, read=true must still map to the read constant and false to the unread one. The request parameters stay as they are: idAgrupacion, idPizarra, idConversacion, texto, time and so on. That includes the comma-joined conversation ids, the ids string built with UtilFormat.arrayToString, and the optional idComentario in getMessageSync, which is still left out when null. The event objects passed to execute stay the same too.

Nothing outside this client should need to change, as long as the constants already exist in PizarraService with matching values. I should still search the project for other places that pass these same literals to setService. Those would be candidates for the same cleanup later, and it would help to know whether they exist.

For testing, the key check is that every method still sends exactly the service string it sent before. I would stub mainService or intercept the parameter map from builder.create() and assert the service value for each call. I would cover both branches of the edit method, using a comment with isPrimerComentario() true and one with it false. I would also cover both values of the read flag. A simple test that checks each PizarraService constant against its expected literal would guard against someone changing a value later.